On the order screen, a row in the item list can lose parts of its display. Once a row has hidden its price, content, time or note because one item had that field empty, the view stays hidden when the row is reused for another item that does have the field. The result is missing prices or descriptions. Each row should show exactly the fields its current item has, however rows are recycled.

In onBindViewHolder, price, content and other are trimmed, and each of the four text fields (price, content, time, other) is checked with TextUtils.isEmpty. When the field is empty, the code sets the view to GONE. When it is not empty, the code sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was bound to an item with an empty field keeps that view GONE. Binding it later to an item with a value only updates the text, and the text stays hidden. The fix is to make every branch set visibility explicitly, with VISIBLE in each else branch next to setText. I could reset all four views to VISIBLE at the top of the method instead. Pairing visibility with each branch keeps the rule local to each field and matches the existing if/else shape. I'll also extend the existing comment to say a recycled row shows the view again. The checkmark logic below uses INVISIBLE and is a separate concern.

A test should build one holder and bind it first to an item missing price, time and note, then to one missing content, then back again. After the second and third binds it should check that every field present on the current item is VISIBLE, and that the price or content carries the right text, for example the "单价：…元" price format.